When the search exam screen gets an activity result back from the buy-version page, it matches the request code against a bare number, 121. That value has to stay in sync with whoever starts the activity. The request code should come from one shared definition so the two sides cannot drift apart.

In SearchExamFragment.onActivityResult, the when branch on requestCode uses the literal 121. When it matches, the fragment dismisses activateExamDialog if it is visible. The code that launches the buy-version flow with startActivityForResult has to pass that same number. Nothing ties the two together, so if either side changes, the branch silently stops firing and the dialog stays open.

I'll reference a shared request code in Constants, named BUY_VERSION_URL_CODE, and import com.fenvemex.ixreria.util.Constants here. The constant probably keeps the value 121 so current behaviour doesn't change, but I still need to confirm that. I also need to find whichever call starts the buy-version activity and make it use the same constant. A test should check that a result delivered with that request code dismisses a visible activateExamDialog, and that any other request code leaves the dialog alone.